Two comments in AppDialog's key handling refer to "KeyDispatch", but the class that handles the keys is KeyEventDispatcher. Readers following the fallback path look for a name that does not match the code. The comments should name the real dispatcher so the flow is easy to trace.

AppDialog.dispatchKeyEvent hands every key to KeyEventDispatcher.dispatchKeyEvent, passing keyListener, the window's decor view, the dialog itself and the event. superDispatchKeyEvent calls straight into Dialog's own dispatchKeyEvent. The comments on both methods call the dispatcher "KeyDispatch", which is not the class invoked right next to them. That matters most in superDispatchKeyEvent, whose whole job is to bypass the dispatcher so the fallback cannot re-enter it. A wrong name there hides the reason the method exists.

I will change only the comment text to say KeyEventDispatcher, and tighten the first one to fit on one line. Nothing executable changes, so behaviour and tests stay the same. Alongside this, DialogDelegateImpl drops its unused dialog and host fields. Its constructor keeps those parameters, so callers are unaffected. It is also worth searching the project for other stale "KeyDispatch" mentions.